The upload queue test no longer compiles. The upload screen's view contract now passes the queued sync records themselves to `showUploads`, not a separate display type. The test's stub screen needs to match that contract so the queue test builds and runs again.

The test's `Screen` class implements `UploadView` with a no-op `showUploads(itemsToUpload: List<UploadItemVo>, accountUuid: String)`. The view interface probably now declares that method with a `List<SyncDbo>` parameter. If so, this override no longer overrides anything, and the class fails to compile as an incomplete implementation. The fix is to change the parameter type to `List<SyncDbo>`, which the test already imports. The `UploadItemVo` import then goes unused and can be dropped. I keep the body a no-op: this screen exists only to fail the test on `showError`, and the other overrides stay untouched.

I won't map the records back into view objects or add assertions here. The test checks queue behaviour against the stub server, not rendering. No new test is needed. The existing test compiling and passing is what pins the contract, and the presenter side should still be checked to confirm it calls `showUploads` with the sync records.